The audio player activity does not line up with the code it depends on. When it binds to the audio playback service and the audio cache service, it reads the service instance from the binder under a field name that probably no longer matches ServiceBinder. The refresh spinner in the options menu is started and stopped through calls on a support class with an unclear one-letter name. The activity should build, get its bound services correctly, and show and hide the refresh indicator through the normal support-library menu item API.

Both connections in the activity, playerConnection and the one for the cache service, cast the incoming IBinder to ServiceBinder and call get() on a field named service to obtain AudioService or AudioCacheService. Only this file changes, so ServiceBinder probably already exposes its weak reference as serviceRef, and the activity refers to a name that is not there. I still need to open ServiceBinder to confirm the field name and that it remains a reference with get(). The fix is to read serviceRef in both places and leave the casts and the playlist and cache-loading logic that follows untouched.

The refresh animation helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. What that class is meant to be is unclear, and it does not read as part of any public API. The intent is plain from the context, though: starting the refresh expands the action view that holds the spinner, and stopping collapses it. MenuItemCompat.expandActionView and collapseActionView express that directly and work on the menu items this activity uses, so I import android.support.v4.view.MenuItemCompat and call those. I keep the startProgressWhenReady handling as it is. When refreshMenuItem is still null, the request is remembered and onCreateOptionsMenu starts the spinner later. Stopping always clears the flag.

A test should bind both services and check that audioService and audioCacheService are non-null after onServiceConnected and that cacheBound becomes true. It should also check the refresh flow twice. Once with the menu created, the item expands on start and collapses on stop. Once before the menu exists, starting only sets startProgressWhenReady, and stopping clears it.